The dialog builder that computes the background insets and corner radius for material alert dialogs is hard to read and fragile. It reads the four inset attributes by bare positional indexes (2, 3, 1, 0), tests the layout direction against 1, checks the API level against 28, and compares a TypedValue's type against 5. Comments are the only thing explaining what these mean. Please express these values by their platform and resource names so the code says what it means and stays correct if the styleable's layout changes. Dialog behaviour must not change at all.

Right now the builder obtains the MaterialAlertDialog styled attributes and reads four dimensions by raw index. A comment says index 2 is start, 3 is top, 1 is end and 0 is bottom. Each read falls back to the matching mtrl_alert_dialog_background_inset_* dimension resource, and the array is recycled after the last read. If the configuration's layout direction equals 1, start and end are swapped. If the SDK is at least 28, it resolves android.R.attr.dialogCornerRadius and applies it as the corner size, but only when the value's type is 5 and the dimension is non-negative. The logic is sound. The only thing telling a reader what the numbers mean is the comments.

The real weakness is the styleable indexes. They are valid only as long as the generated R.styleable.MaterialAlertDialog array keeps its current ordering. The ordering 0 bottom, 1 end, 2 start, 3 top looks alphabetical, which is probably how the generator lays the attributes out. Adding an attribute to that declare-styleable would shift the indexes and silently read the wrong inset. The generated R.styleable.MaterialAlertDialog_backgroundInsetStart/Top/End/Bottom constants follow the array automatically, so I switch to those. Once they are in place, the comment listing indexes is no longer needed. I keep the part saying each inset falls back to its dimension resource, because that remains useful.

The other three numbers have exact platform equivalents. Layout direction 1 is View.LAYOUT_DIRECTION_RTL, API 28 is Build.VERSION_CODES.P, and type 5 is TypedValue.TYPE_DIMENSION. I replace each literal with its constant and drop the "Type 5 is TYPE_DIMENSION" wording. I keep the explanation that only a non-negative dimension replaces the corners and otherwise the style's shape stays. I also keep the note that dialogCornerRadius exists only from API 28, since it explains the version guard. I am not considering wrapping any of this in helper methods or new constants of our own. The platform already names these values, and extra indirection would make the code harder to follow.

All the substitutions are compile-time constants with the same values, so the generated code should be identical. The conditions stay exactly as written: equality for the RTL check, >= for the SDK check, and the combined type and >= 0.0f test for the radius. The recycle call stays after the last getDimensionPixelSize. The swap block and the fill colour, elevation overlay and shape-appearance calls are untouched. One thing to confirm is that View is imported in this file. Before it was referenced only through a literal, so it may need an import. TypedValue and Build are already used here. I also need to check that the R class in scope generates the MaterialAlertDialog_backgroundInset* names, which it should if the styleable declares those attributes.

This belongs to a broader pass across the codebase replacing magic numbers with named constants. The touch listener that fakes outside events now uses android.R.id.content, MotionEvent action names and VERSION_CODES.P. The download confirmation listener now uses Toast.LENGTH_SHORT, View.VISIBLE, Color.BLUE and the download status names. I keep this file consistent with that style.

A test should pin the behaviour, not the spelling. With a style that sets distinct start, top, end and bottom insets, the resulting inset drawable should have each value on the right side in LTR. Under an RTL configuration start and end should be swapped. With no values set, each side should equal its dimension resource. On API 28 and above, a theme with a non-negative dialogCornerRadius should produce that corner size. A theme without a dimension-typed radius should keep the style's shape.